The walking ticket's route selector screen does not build: its fragment refers to an effect type, a navigation effect type and a list of model observers under short names that nothing in the project declares. It should compile and resolve them to the route selector's own types.

RouteSelectorFragment already imports its args and list item from the amirsoy route selector packages. Its body, though, uses the bare names Effect, NavigationEffect and ModelObserverList, and none of these resolves to anything. The shared route selector declarations in uz.myid.android.sdk now provide the matching types: RouteSelectorScreenEffect, RouteSelectorNavigationEffect (a subtype of it that carries RouteSelected with a routeId) and RouteSelectorRenderer, which hands each state to its observers. I could rename every use inside the fragment. Instead I import each type under the short name the body already uses. That leaves the fragment's logic alone and follows the age selector fragment, which imports AgeSelectorEffect as Effect.

I still need to check that no other import in this file already claims Effect or NavigationEffect, since that would make the names ambiguous. I also need to confirm that the body uses ModelObserverList the way RouteSelectorRenderer works, through its observers list and render(state). A test should pin two things: the fragment compiles, and choosing a route produces a navigation effect carrying that same route id.